The project screen's menu shows the energy bar as "0/100" even though the user has energy. It should show the user's actual energy, for example "100/100", and refresh whenever the screen comes back. The test should check the real value, not the empty default.

Today ProjectFragment's onResume only refreshes the listening info through mViewModel.getEarLeaningInfo(). Nothing feeds the user's energy into mViewModel.energyValue, so when the clContent menu opens, its tv_percent reads "0/100". The existing ListeningTest asserts exactly that, so it locks in the empty state. The energy lives in the app-wide appViewModel, and the fragment already observes appViewModel.userInfo in the same place. The natural fix is to follow that pattern. I'll call appViewModel.getCurrentEnergy() in onResume, then observe appViewModel.energyInfo and copy each value into mViewModel.energyValue, which feeds both the icon and the menu.

The fetch is probably asynchronous, so in the test I have to wait before opening the menu. I'll idle until energyValue equals "100", then assert that tv_percent shows "100/100". The ll_to_bean click, which navigates to GoldBeanFragment, still needs to keep working after the menu opens.